In the user feed, video rows misread the shared player's callbacks. They treat them as commands to pause, resume or release playback. The row should instead update its own cover and controls when playback starts, when the first frame appears, and when playback ends, so the overlay matches the real player.

The list's shared player calls back into each row through the video holder contract. resumeVideo means playback has started. stopVideo, which an implementer may write as releaseVideo, means the first frame is on screen. pauseVideo means playback has ended. UserDynamicHolder forwards these as if they were instructions, calling releaseVideo, pauseVideo and resumeVideo on dynamicContentView. So the content view probably acts on a player it does not own, and the row's overlay falls out of step with the real player. Instead, I map each event to a view-state change. On the first frame I call hideVideoViews. When playback ends I call showVideoViews. When it starts I call hideVideoControls. The existing null checks on dynamicContentView stay in place.

This holder overrides releaseVideo rather than stopVideo. That still works, because the interface's default stopVideo delegates to releaseVideo, so I do not have to rename it. SquareDynamicHolder needs the same mapping so both feeds behave alike. I still need to check whether the content view's old playback methods have any other callers. A test should drive the three callbacks in order and assert the overlay state after each one. It should also cover a row whose content view is null.